If the screen is finished and destroyed before it ever resumes, its home tab has no first child yet, and teardown crashes. Closing early should end cleanly, and opening the screen again afterwards should still show it normally.

Right now getCurrentChild only checks that childStacks is non-empty and has a stack for currentTab. It then indexes that stack at currentIndex without checking the size. The javadoc says currentIndex must be within the stack's size, but nothing enforces that. When the activity is finished before its first child is created, the stack exists but holds nothing at currentIndex. Then onDestroy calls getCurrentChild().onPause() and fails, either through an out-of-range get or a null result.

I'll make getCurrentChild also require currentIndex to be below the stack's size and return null otherwise, and I'll update the javadoc to say so. Callers that already expect null then cover this case too. onDestroy has to guard the pause call and pause only when a child exists. The rest of the teardown (super.onDestroy, dismissAllPopups, destroyChildren) still runs. destroyChildren probably also deserves a look for empty stacks. A test should create the activity, finish and destroy it without resuming, check that it is destroyed, and then open the screen again and confirm its view is shown.